The personal graph fragment has several fields whose names say nothing about their job. `talkList1` holds the most recent page returned by the presenter, and `flag` tracks whether the first response is still pending. The activity local in the visibility hook is named as if it were a community activity when it is the personal center activity. Readers of the paging logic have to trace every use to understand it. I want these names to describe what they hold, with no change in behaviour. Related screens are getting the same cleanup, so the codebase reads consistently.

The fragment pages through a user's posts. `talkList(TalkList)` stores each response in `talkList1`. It builds `myMultipleItems` and then picks a branch on `flag`. While `flag` is true, the response counts as the first load: it clears the flag, then replaces the data and calls `disableLoadMoreIfNotFullPage`. After that, every response goes through the load-more branch, which ends paging when the stored page is empty and otherwise completes it. `onLoadMoreRequested` reads the id of the last post in that same stored page to use as the cursor. So `talkList1` is really "the last response", and `flag` really means "first load not yet handled".

The cause is naming only. Nothing is broken, but `talkList1` looks like a leftover duplicate of the parameter `talkList`. `flag` hides what it means, and the existing comments have to explain both names. I'm renaming them to `lastTalkList` and `firstLoad`. In `setUserVisibleHint`, the local `mCommunityActivity` becomes `mCenterActivity`, because it is cast to `PersonalCenterActivity`.

I considered deeper fixes the code seems to invite. One is to compute the cursor from the last row shown instead of the last response. Another is to reset the first-load state after a "deletegraph" rebuild. Either would change behaviour, and the comments document the current behaviour on purpose, so this stays a pure rename. The comment in the event handler that names the flag needs updating so it still matches the field.

The edge cases to keep exactly as they are:
- An empty response after the first load still calls `loadMoreEnd`.
- An empty stored page still stops `onLoadMoreRequested` from sending a request.
- The "deletegraph" path clears the items and refetches with an empty cursor, and `firstLoad` stays false, so the result goes through the load-more branch.
- The `Boolean` boxed type stays as it is.

Every use of the old names must be replaced, or the class won't compile. The fields look private and used only in this class, but I should still check for any reflective or binding use. The sibling screens get matching renames in the same pass. `PersonalActivityFragment`'s flag becomes `loadingMore`. `EditingMaterialsActivity`'s `flag` becomes `pickingIcon` and its `urlList` becomes `urlMap`. In `GraphTheoryDetails`, `tvContact` becomes `tvContent`, which also needs the ButterKnife binding class to match the field name.

A test should pin down the paging contract. The first response calls `disableLoadMoreIfNotFullPage`. Later non-empty responses call `loadMoreComplete`, and later empty ones call `loadMoreEnd`. The load-more request uses the id of the last item in the most recent response. After a delete event, the refetch is handled by the load-more branch.